The Data Matrix reader does not line up with the rest of the barcode code we are moving to. It imports bitmap, decoder and detector result types from short packages such as common and decoder rather than the com.google.zxing packages. It reads them through accessors with one-letter names whose meaning is unclear. It also offers no way to decode an image without passing hints. I want it to build against the com.google.zxing types using their readable accessors, and to be callable with just an image, so the app and tests can decode codes simply. Behaviour should stay the same.

The reader has two paths. When hints contain PURE_BARCODE, it pulls the black matrix from the image and extracts the bits of an unrotated symbol itself. It then decodes those bits and reports no corner points. Otherwise it runs the Detector on the black matrix and decodes the detected bits, and the points come from the detector result. Either way it builds a Result from the decoder's text and raw bytes. It adds byte segments and the error correction level as metadata only when they are non-null. Every one of these calls goes through an unclear short name: image.a(), detectorResult.a() and b(), decoderResult.h(), e(), a(), b(), and on BitMatrix j(), f(), e(x, y), m(x, y) and k().

The imports point at common.BitMatrix, common.DecoderResult, common.DetectorResult and decoder.Decoder. The surrounding code now expects com.google.zxing.common and com.google.zxing.datamatrix.decoder. The MaxiCode and QR readers and the Data Matrix writer are being moved over the same way. Once those types live in com.google.zxing packages with their usual accessor names, this file probably stops compiling. So the fix is mostly mechanical. I switch the imports, then map each short call to its real meaning. getBlackMatrix() replaces a(). detect(), getBits() and getPoints() cover the detector. getText(), getRawBytes(), getByteSegments() and getECLevel() cover the decoder result. getTopLeftOnBit(), getBottomRightOnBit(), get, set and getWidth() cover BitMatrix. I need to check each mapping against how the value is used rather than guess by position. The first two Result arguments must be text and raw bytes. leftTopBlack must come from the top-left lookup. The sampling loop must read from the source image and set bits in the new matrix. The javadoc on findModuleSize mentions image.e, so it should name image.get instead.

I also want a one-argument decode(BinaryBitmap) that simply delegates to decode(image, null). Callers could pass null themselves, but the Reader interface clearly declares this overload; the other readers are getting the same @Override. A thin delegate keeps one code path. Passing null is already handled, since the pure-barcode branch checks hints != null before containsKey. No separate no-hints logic is needed, so the detector path runs by default.

A few edge cases stay as they are and need to survive the renaming. extractPureBits still throws NotFound when either corner lookup returns null. findModuleSize still treats a run of black that reaches the right edge as unmeasurable. Metadata is still attached only when the decoder supplies it, so callers must allow either key to be absent. None of these conditions change; only the names used to express them do.

Beyond this file, the MaxiCode reader needs the same import move and its own delegate. It also switches from MaxiCodeDecoder to the maxicode Decoder. The QR reader gets the delegate too. The Data Matrix writer swaps its encoder imports and placement accessors, and other files still need a look for leftover short-named calls. The app's new file helpers build a BinaryBitmap with HybridBinarizer, probably to read zone QR images, so they depend on these readers working through the standard API.

For tests, the new QR test already encodes a zone string with a logo at the centre. It then decodes through the one-argument decode and checks the text round-trips. For this reader I would want similar coverage. Encode a string with the Data Matrix writer, then decode it both with no hints and with PURE_BARCODE. Assert the text matches, and that the pure path reports no points. Also check that a blank image raises NotFoundException.